Permission handling in ExternalAppShareActivity relies on bare string literals and magic numbers. The storage permission is spelled out as "android.permission.WRITE_EXTERNAL_STORAGE" in several places, and the request code 4 appears both where permission is requested and where the result is checked. Nothing ties these values together except a comment. A typo or a code collision with another request would break the share flow silently. The values should be expressed so the compiler checks the permission names, and request codes should be named and shared consistently across activities, with behaviour unchanged.

Right now the activity calls checkSelfPermission with a raw string and requests storage access using code 4. onRequestPermissionsResult then compares requestCode against 4 and the first permission against the same literal. After that it re-checks the permission, calls extViewStart on grant, and shows the checkPermission toast otherwise. The only thing keeping the request and the handler in step is a comment saying code 4 must match. The same kind of literals appear in SphereViewActivity, CameraBaseActivity, SettingTopActivity and SelectGalleryContentActivity, so I want one consistent approach across all of them.

For permission names I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding an android.Manifest import. It's the platform constant for the same string, so comparing against permissions[0] behaves exactly as before. For the request code I'll use a named constant, PERMISSION_REQUEST_EXTERNAL_APP_SPHERE_VIEW, in both the request and the result check. The alternative would be a private local constant. But the sibling activities are moving to names like PERMISSION_REQUEST_FINE_LOCATION and REQUEST_CODE_*, so the constant probably belongs in the shared base class or a common constants holder. That definition, and its value of 4, still need a look so the code stays distinct from the others.

The logic must not move. The permissions.length == 0 branch still counts as a match, and the re-check still ignores grantResults. A test should confirm that a grant leads to extViewStart and a denial leads to the toast. It should also confirm that the requested code equals the one the handler accepts, and that an unrelated request code is ignored.